PlayerSession exposes its duration and position flows as the project's own ValueFlow type, while callers are moving to kotlinx coroutines' StateFlow. Consumers should be able to collect these flows as standard StateFlow without wrapping or casting, so the player contract matches the rest of the codebase.

Right now PlayerSession declares getDurationFlow and getPositionFlow as returning ValueFlow. Elsewhere, selection updaters, screen composables and stats content are switching their locals and casts from ValueFlow to kotlinx.coroutines.flow.StateFlow. Leaving the player contract on the custom type would force callers to keep casting, or to bridge between the two types. I change only the declared return types and import StateFlow. I don't add adapter methods or keep a ValueFlow overload beside the new one, because the goal is one flow type across the project.

Every implementer of PlayerSession has to return a StateFlow from both getters, and their overrides' return types need to match. I still need to check each implementation and every caller that stores the result in a ValueFlow variable. The other members, such as getContext, getMediaInfo, getPlaybackState and the default method returning false, keep their signatures. A test should confirm that both getters return a StateFlow whose current value reflects the session's duration and position.